After a post is uploaded or shared, the app throws away its draft state but does not remember the location that was used. The next time someone writes a post they have to pick the same place again. Successful posts should leave the last-used location remembered for the next one.

Today `UploadSuccessCallback` and `ShareNavigationCallback` both call `clearDraft()` on the activity when they finish. For `move_timeline` they call it every time before finishing. For `move_edit_contents` they call it only when `hasLocation` is true. Nothing along these paths keeps the location. I'll replace both calls with a single activity method, `saveLastLocation()`, so both callbacks behave the same. I still need to check whether that method should also do the draft cleanup that `clearDraft()` did, so that the draft is not left behind.

The `move_timeline` branch makes the call without checking `hasLocation`. The new method therefore has to handle a post that has no location without storing an empty or stale value. The comment in the edit branch still talks about clearing the draft and needs updating. A test should cover both move types. It should confirm the stored last location matches the post's location, and that an edit without a location stores nothing.